NotificationCenter gives callers several names for the same operation: defaultCenter() beside getInstance(), subscribeTopic and unsubscribeTopic beside subscribe and unsubscribe for topics, and publishTopic, post and notifyTopic for posting to a topic. Callers across the app use these names inconsistently, which makes it harder to find every place that publishes to or listens on a given topic. I want one way to get the center, one pair of calls for topic subscription, and one call for topic posting. Behaviour must stay the same, and existing call sites and tests should move to the surviving names.

Right now every alias in NotificationCenter forwards to a single real method. defaultCenter() returns the same instance as getInstance(). subscribeTopic calls subscribe(String, ...), and unsubscribeTopic calls unsubscribe(String, ...). Both post(String, Object) and notifyTopic call publishTopic, which snapshots the subscribers for the TopicKey and calls onEvent(topic, data) on each. None of the aliases behave differently; they are duplicate names. The call sites show how mixed usage has become. CommentFragment subscribes with subscribeTopic. InfoDetailActivity posts to "topic_refresh_comment" with publishTopic, while DNFImageNewsDetailActivity posts to the same topic with notifyTopic. BroadcastCenter reaches the center through defaultCenter().

I keep getInstance, subscribe/unsubscribe for topics, and post for topic delivery. To avoid one more forwarding hop, I move the loop body into post itself, so post owns the topic dispatch. Class-based post and publish stay as they are; this cleanup only covers the topic and accessor aliases. I then switch every caller to the kept names: CommentFragment, HomeController, BroadcastCenter, InfoDetailActivity and DNFImageNewsDetailActivity. I still need to search the rest of the project for any remaining uses of the removed names, because anything missed will fail to compile.

The test has to stop using the removed names. In the event-class test, the assertSame against defaultCenter() goes away and the second event is sent with center.post. In the topic test, I drop the second recorder that only existed to check subscribeTopic. The test should still confirm that a post reaches the subscriber for the matching topic, that a different topic receives nothing, and that nothing is delivered after unsubscribe, so the count stays at 1.